On the incident report screen, saving a new report as a draft and then saving it again, or saving it and then moving on, stores the same report as two separate rows. The screen never remembers which stored row belongs to the report it is editing, so every later save adds a copy instead of updating the first one. The saved-drafts list then fills with duplicates, and anything that sends stored reports may send the same incident twice. Each report on this screen should correspond to exactly one stored row, however many times it is saved. The screen also has to build again now that shared helpers have been reorganised elsewhere in the project.

Both places in this activity that store the incident follow the same rule: an id of -1 means the incident is not yet stored, so they call `incidentStore.insertIncident(incident)`; any other id goes to `updateIncident`. One is the save-draft button handler. The other is a second storing path further down in the class. Neither keeps anything that comes back from the insert, so `incident` still has id -1 afterwards. The next save on the same screen finds -1 again and inserts another row. The comment above the save branch describes the rule correctly, but the code never writes the new id back, so the rule only works the first time.

The fix is to take the row id returned by `insertIncident` and put it on the incident with `incident.setId(...)`. After that, later saves find a real id and update that row. I still need to confirm that `insertIncident` returns the new row id, probably as a long from the SQLite insert. The model's id is an int, so I cast the value. That is fine for the row counts a local draft table will ever hold. I prefer this to looking the row up again by field values after inserting. A lookup like that could match the wrong draft, and the id is already available at the moment of insertion. The fix has to go into both storing paths, otherwise one of them keeps producing duplicates. I will rewrite the comment on the save branch to say that the new id is kept.

One edge case is a failed insert. SQLite probably returns -1 when an insert fails, so the incident keeps -1 and the next save simply tries to insert again. That is the behaviour we want, not a row we cannot reach. The update path does not change. A draft opened from the "UnsavedIncident" source already carries its stored id, so it keeps updating as it did before.

The rest of the work in this file follows from the package reorganisation. The incident type adapter now lives under `app.adapter`, `JsonMapper` and the permission classes under `app.util`, and `LegacyListener` under `app.listener`, so those imports change. `AppStorage` uses `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` for the media-type constants. The new background sync service already compares against those names, and the volunteer tag screen passes `MEDIA_TYPE_IMAGE` to `createMediaFile`. Here they appear when a stored draft's media is restored, and in the three `onActivityResult` cases that set `mediaType` after capture or pick. The values have to match whatever the stored drafts already hold, because the restore branch compares `incident.getMedia_type()` directly. I need to confirm that the renamed constants keep their old numeric values.

The confirmation after saving a draft now uses `DialogHelper.showReportSavedDialog`. I still need to check that `DialogHelper` provides this method with the same `activity` argument, and that no other caller still uses the old name.

A test should save a new report twice from this screen and check that the table holds one row, and that after the first save the incident's id is no longer -1 and equals the stored row's id. A second test should reopen a stored draft with an image, and one with a video, and check that the preview and play icon come back as before, which confirms the renamed constants still match the stored values. A third case should make the insert fail and check that the id stays -1 and the next save tries the insert again.